Tests that open screens logging Facebook app events, such as a search, the rankings page or a popup tap, must set the Facebook SDK up by hand first. That is because the application itself never starts the SDK. A real app launch should start it, so screens work without test-only setup.

Right now SearchActivityTest's @Before calls startFacebookSdk() before building the activity. That helper sets an app id of "0", turns off automatic events and calls sdkInitialize on the Robolectric application. Its comment says the Application does not do that yet. ClickRoutersTest, DiscoverScreenTest and DeepLinkTest use the same workaround. The root cause is NorviVanApplication: it calls AnalyticsConfig.init, whose app-event logger needs the Facebook SDK, but it never starts the SDK.

The fix belongs in the Application. It calls FacebookSdk.sdkInitialize(this) just before AnalyticsConfig.init and takes the app id from the manifest's com.facebook.sdk.ApplicationId. Once the app does this, the test helper and its callers can go away, including this file's import and the setup call in start(). Setup then reduces to building SearchActivity. Adding manifest meta-data probably affects Robolectric's ApplicationInfo process name, so WorkManager's configuration still needs a look. The tests that log a search or a ranking view should pass without any Facebook setup of their own.